Callers in the geocoding code get a GeocodeAccuracy's stored precision score in two ways: a top-level function taking the accuracy, and an extension function on it. Call sites are inconsistent. Replace both with one property-style accessor on GeocodeAccuracy so all callers read it the same way.

Right now the geocoding helpers define GeocodeAccuracy.getPrecisionScore(), which returns toLocationPrecision().score. They also define getPrecisionScore(accuracy), which only forwards to it. The two carry the JvmNames precisionScoreOf and precisionScoreFor. Call sites use both forms. The Room recent-search manager and the legacy location mapper call the extension. RecentSearchEntity's default and the address-details tracking mapper call the top-level function. The score takes no arguments and has no side effects, so a Kotlin extension property fits better than a getter-style function, and it removes the duplicate. I'd rather make it a property than keep just one of the two functions.

I will remove both functions and switch every caller to accuracy.precisionScore. That means the RecentSearchEntity default, the tracking mapper, the legacy mapper, the recent-search manager and their imports. I'll fix the KDoc in the tracking file that names the old function. Java callers of the removed JvmNames still need a look. A test should pin that each GeocodeAccuracy value gives toLocationPrecision().score. It should also check that UNKNOWN, which maps to NOT_FOUND, still gives the same entity default as before.